There is no test for the left menu's sound volume setting. A user can turn off automatic volume and pick a level with the slider, but nothing checks that these choices are saved. Add coverage so both the auto flag and the chosen level are verified.

The left menu tests already drive the menu through the host helper. They pick a menu list, tap a row, and check what CommonInfoManager stores. The sound pickers are covered this way, but the sound volume popup under the motion menu is not. I want a test that opens that row and gets the latest popup window through the Robolectric shadow. It then unchecks the auto checkbox and confirms the seekbar becomes enabled, since a disabled slider would mean the user cannot set a manual level.

Next it sets progress to 500 and presses close. I assume the seekbar's maximum is 1000, so the stored float should be 0.5. That maximum is probably set in the layout and still needs a look. The test pins down two saved values. "auto_sound_volume" must be saved as false, read with a default of true so a missing write fails. "sound_volume" must be saved near 0.5, read with a default of 0 and a small tolerance so float rounding does not matter. Only test code changes here.